The multi-line text area keeps its own copy of mouse press and drag handling, plus its own search for the caret position nearest a given x. It does this only because the single-line field works out where a click lands from x alone. The two copies can drift apart, so any fix to clicking or drag-selecting has to be made twice. I want one shared press, drag and nearest-caret path in the base field. The text area should only say how a point maps to a line, and clicks, shift-clicks, double-clicks, drags and up/down arrow movement should behave as they do now.

Today TextField's mouse code calls indexAt(e.x), which walks the whole display() string from 0 and compares each textOriginX() plus the measured prefix with x. That has no idea of lines. So TextArea intercepts DOWN events with button 1 and fewer than two clicks, and intercepts MOVE while selecting, then calls its own indexAt(x,y) instead. That method finds the line from y and scrollY and calls a private nearest(start,x) that scans from start to lineEnd(start). The result is two near-identical loops and two copies of the press/drag rules. Double-click, UP/BLUR, text and key events still reach the base class.

The cleaner shape is to make the hit test the point where subclasses plug in. In TextField, indexAt takes (x,y) and simply ignores y. The scan becomes a protected nearest(start,end,x) that measures from start, so TextField's own indexAt is just nearest(0, display().length(), x - textOriginX()). TextArea overrides indexAt and reuses nearest with an explicit end, and its DOWN/MOVE branches go away. The wheel branch stays, and everything else falls through to super.event. I prefer this to keeping TextArea's overrides and only sharing the loop, because the press rules (shift-extend, double-click select-all, the selecting flag) then live in one place.

Two details need care. The shared nearest measures display() rather than text. For TextArea that is probably the same string, but I need to confirm display() doesn't differ there, or the indices won't match. TextArea.event also clamps caret and anchor to text.length() on every event. I want to drop that line, but first I have to check that TextField keeps both within range itself. If it doesn't, the clamp belongs in the base class, not nowhere.

The up/down arrow code calls nearest too, so it needs the explicit end. For up, the previous line's end is start-1, the newline just before the current line. For down, it is lineEnd(end+1). The loop bound i<=end and the step by offsetByCodePoints keep surrogate pairs whole.

Tests should cover these cases:
- Clicking on the second or a later line puts the caret on that line.
- A click above the first line lands on the first line, and a click below the last line lands on the last line.
- Dragging across lines extends the selection.
- Shift-click extends the selection, and double-click selects all.
- Up and down keep the column.
- A line containing a surrogate pair never yields a split index.
- A plain TextField still hit-tests by x exactly as before.